When a download finishes, the notification worker never applies the file's media-status update and never indexes the media. Both are only prepared. Stored state therefore goes stale, and the completed-notification tap handler never fires. Both steps should actually run on completion.

On completion the worker builds an object from applicationContext, fileId and mediastatus.toByte(), then drops it without running it. In the tap-handling path, inside CoroutineScope(Dispatchers.IO).launch, it constructs MediaIndexCoroutine from the context, fid and handleCompletedNotificationTap, and that instance is also never invoked. Creating these objects does no work, so the status write and the indexing silently never happen.

For the status object I call run() right after building it, inside the branch it already sits in. For MediaIndexCoroutine, its constructor needs the worker itself (this@NotificationWorkerClass), fid, the callback and a null fourth argument, and I then drive its body with invokeSuspend(Unit). This is acceptable only because the body has no suspension point, so it runs to the end in one call. I will say so in a comment, because adding a suspension point later would break this. Tests should check that, after a completed download, the status change is persisted, the media is indexed, and handleCompletedNotificationTap is invoked.